The "my dolls" list has no model to load into. MyDollInfoEntity is an empty shell today, and its WawaListBean has no fields at all. So the list response — the won dolls, paging info and a copywriting text — cannot be parsed, and nothing can be shown or handed to a detail screen. I want the entity to carry that response. Each doll needs its id, image, name, created time, express status code and text, and its sf flag. A single doll must also be passable between screens, because the list opens a detail page for most dolls and the adapter relies on the status values.

Right now MyDollInfoEntity declares only an empty nested class, WawaListBean, with no fields, accessors or behaviour. Anything that deserializes the "my dolls" response gets an object with nothing in it. Anything that wants to send one doll to another screen has nothing to send. The sibling entities in this package, ExpressInfoEntity, RoomInfoEntity and CategorySelectInfo, are getting the same treatment. They become plain beans with private fields, getters and setters, and hand-written Parcelable implementations. I follow that pattern here so the package stays consistent.

For the outer entity I add a list of WawaListBean, a PageEntity for paging and a copywriting string, each with a plain getter and setter. The outer class does not need to be Parcelable, because only single items travel between screens. WawaListBean gets id, goodsImage, goodsName, created_at, expressStatus, expressStatusText and sf. The field names follow the likely JSON keys, including the snake_case created_at, so that Gson can map them without annotations. That is why the accessors come out as getCreated_at and setCreated_at. PageEntity is referenced here, so it has to exist in the package; I still need to check that it does. I also add a short comment noting that expressStatus runs 0 to 5 as interpreted in MyDollAdapter, and that a doll with sf equal to 1 does not open the detail view. That keeps the rule next to the data, even though the check itself stays in the adapter.

I implement Parcelable by hand rather than using Serializable. The neighbouring beans do it that way, and it avoids reflection overhead when passing a bean through an Intent. Everything written out must be read back in the same order and with the same types: strings for the text fields, and ints for expressStatus and sf. A public no-arg constructor is kept alongside the protected Parcel constructor, because any manual construction needs it and Gson uses it when present. describeContents returns 0, since there are no file descriptors. Null strings pass through Parcel's readString and writeString unchanged, so missing fields in the response stay null rather than failing.

A test should build a WawaListBean with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches, and it should also cover the case where the string fields are null. A second test should parse a sample JSON payload with Gson into MyDollInfoEntity. It should check that wawaList, pages and copywriting are filled in, and that created_at lands on the matching field.